Several drawing and receipt-building steps in the invoice PNG/PDF code use small helpers with unclear names: one for rounding a float to an int, one for rounding a double to a long, and one that attaches a close failure to an earlier exception. The doc comments refer to them by those same unclear names. Someone checking row spacing, logo size, PDF height or the discount amount cannot tell from the code what rounding happens. These calls should read as the standard Kotlin library operations they stand for, and the comments should say the same. Receipt layout, amounts and close-failure handling must stay exactly as they are.

Right now the invoice code rounds in several places through `S0.g_2.s` and `S0.g_2.t`:
- the PDF height, which is the measured height floored at 300 and then scaled;
- the logo width and height after scaling;
- the discount amount in a line's text, which is `l.unit * l.quantity` rounded, minus `l.total`;
- the row advance of 1.42 × size;
- the wrapped-text line advance of 1.38 × size.

`closeFinally` sends a close failure to `Q0.a_2.b(th, th2)` when an earlier throwable exists. The comments on the spacing helpers say "before S0.g_2.s", and the comment on `closeFinally` names `Q0.a_2.b`. The names say nothing about what the calls do, so each comment has to guess at what they mean.

I want each call site to say plainly what it does. From how they are used, `s` takes a float product and returns an int, and `t` takes a double and returns a long. Both look like round-to-nearest. `b(th, th2)` attaches `th2` to `th` as a suppressed exception. The Kotlin standard library already covers all three with `kotlin.math.MathKt.roundToInt`, `MathKt.roundToLong` and `kotlin.ExceptionsKt.addSuppressed`. The file already depends on the Kotlin runtime through `Intrinsics` and `StringsKt`, so pointing at those functions adds no new dependency.

I could call `Math.round` directly. But Kotlin's rounding throws on NaN, while `Math.round` quietly returns 0, so swapping it in could change behaviour on bad input. I could also call `th.addSuppressed(th2)` on the throwable itself. The Kotlin helper probably routes that through the platform in a way that suits older Android runtimes, and staying with the stdlib form matches the other changes being made.

The overloads have to match the types exactly. `storeLogo.getWidth() * scale2` and `size * 1.42f` are float expressions, so they go to `roundToInt`. `l.unit * l.quantity` is double, so it goes to `roundToLong`. The PDF height expression also needs to resolve to the int-returning overload. Half-way values need care. A spacing like 28 × 1.38 = 38.64 is far from .5, but I should confirm the old helpers rounded halves up, as `Math.round` does, before trusting that nothing moves.

The same replacement is going into the unit converter, the bill totals and the bulk edit task. There, `S0.g_2.t` becomes `roundToLong`, and some of the collection and range helpers get their stdlib names. I should look for any remaining callers of `S0.g_2` or `Q0.a_2` elsewhere, so no rounding path is left under the old name. The comments mentioning the old names, both on the spacing helpers and on `closeFinally`, also need updating.

Tests should pin down the numbers the comments promise:
- a wrapped-text line at size 28 advances by 39;
- rows at size 28 and 36 advance by 40 and 51;
- a 264×132 logo lands at 132×66;
- a short receipt still gets the 200 minimum height;
- the discount text shows the rounded unit × quantity minus the line total.

For `closeFinally`:
- when `th` is null, a failing close rethrows;
- when `th` is non-null, the close failure appears in `th.getSuppressed()` and nothing new is thrown.